The full-screen landscape activity base holds the crash logger as the concrete manager class. Crash-logging setup and teardown should depend only on the register and unregister behaviour. That way the logger's implementation can change or be replaced without touching every activity that uses it.

Right now onCreate and onDestroy in FullScreenLandscapeActivity each get LogManager.getManager(getApplicationContext()) and store it in a variable typed as the concrete LogManager. Then they call registerCrashHandler and unregisterCrashHandler on it. Those two calls are all the activity needs. I'm adding an ILogManager interface that declares exactly those two methods, and LogManagerImpl implements it. The activity should type its local as ILogManager so it only depends on that contract. I'm leaving the factory call in place instead of building LogManagerImpl directly. That way the choice of implementation stays in one spot.

For this to compile, getManager probably has to return ILogManager or something assignable to it. That needs checking in LogManager, along with any other callers typed as LogManager. Nothing about behaviour should change: registration still happens after super.onCreate, and unregistration after super.onDestroy. A test should check that a throw lands in a crash-*.log file, that the previous handler is still called, and that the previous default handler comes back after destroy.